The binding classes, CardBinding2 among them, override their base class's lifecycle methods under short opaque names such as i(), n(), p(), u() and w(). Nobody can tell from these names what a method does. They should read as the data-binding lifecycle they implement, so the classes become maintainable and easy to check against the base class.

CardBinding2 has nothing to bind. i() only clears pendingFlags. n() reports whether pendingFlags is nonzero. p() sets pendingFlags to 1 and then calls w(). u() always returns false because no field is watched. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each method to match. Sibling bindings such as ThreeTextBinding, EventBinding and CheckableActionBinding get the same renames. CheckableActionBinding also needs mapBindings and setRootTag in place of q_2.s and z.

Renaming just one class is not an option. The overrides have to match the base class signatures exactly. onFieldChange also takes its arguments in a different order from u: (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body never reads the arguments, so moving them is harmless.

The base classes and every caller of the old names still need a look. Anything missed will probably fail to compile or stop overriding. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings sets it back to false.